The reference helpers on the public `Reflection` object (`functionRef`, `property0`, `mutableProperty0`, `property1`, `mutableProperty1`, `property2`, `mutableProperty2`) call the installed factory but throw away what it returns. They hand back the original reference instead. A factory that wraps or replaces references has no effect, so those helpers should return whatever the factory produces.

Right now each of these methods calls the matching method on `factory` and ignores its result. Then it returns the raw argument `p` or `f`. The comment on `functionRef` even says the factory's return value is ignored and that the property methods do the same. So any factory that builds a richer `KFunction` or `KProperty` object goes to waste, and callers always get the bare reference. That defeats the point of having a pluggable factory. The fix is to return the factory's result directly. The declared return types (`KFunction<*>`, `KProperty0<*>` and so on) probably already match what the factory methods return, but I should confirm that each signature lines up. I'll also reword the comment so it says the factory's value is returned.

For the default factory, if it just passes the argument through, behaviour should probably stay the same; I need to check that. A test should install a factory whose methods return a different object from their input. It should then check that each of the seven helpers returns that object, not the original reference.